When a sticker pack folder contains even one file that is already WebP, exporting it skips conversion for every other file. The non-WebP images and animations never become WebP stickers, so the exported pack is incomplete. Exporting should copy the existing WebP files unchanged and still convert all the remaining files, whatever the mix of formats in the folder.

Right now `exportStickerPack` sets a `hasWebp` flag as soon as it sees a `.webp` file, and then skips the whole `FFmpeg.executeAsync` call when that flag is set. The non-WebP files still add their arguments to `commands`, but those commands never run, so one WebP file blocks conversion for the whole pack. I'll drop the flag. Instead I'll run FFmpeg whenever `commands` is not empty, meaning at least one file needs conversion. If every file is WebP, or the folder has nothing to convert, FFmpeg is not started, which matches today's behaviour for an all-WebP folder.

Running the command in mixed folders exposes a second bug. `-map` uses the loop index `i`, but FFmpeg numbers its inputs by the order of the `-i` arguments. Skipped WebP files make the two drift apart, so the map points at the wrong input or at one that doesn't exist. I'll compute the index from the number of `-i` entries already in `commands`. The array is built before `addAll`, so the count doesn't include the current file and gives the right zero-based index. A test should use a mixed folder and check that the map indices run 0, 1, 2 across the converted files only. It should also check that the WebP files are still copied, and that no FFmpeg call happens when every file is WebP.